The crew members screen has fallen out of step with the shared UI APIs it depends on. Several of them have changed: the stack-navigation provider contract, the lifecycle callback (which now always passes a view), the user-list fragment's creation helper and stream setter, and the members-list header's model. Other screens such as discover search, location profiles and the user list are being moved to these signatures. This screen needs the same treatment so the module builds again. The member list, header, invite action and toolbar title must keep working exactly as before.

Today this fragment and its nested ViewModel both override `onViewCreated(view: View?, source: Fragment)`. The fragment exposes its navigation item through an overridden `stackNavigationItem` property. It builds the member list with `FragmentCreator.userListFragment(viewType = …)`, calls `setStream` on it, and calls `setModel` on `membersListHeader` with a `MembersListHeader.Model` built from a `handleInviteUser` lambda. Every one of those signatures has moved. The lifecycle callback now takes a non-null `View`. The provider contract wants a getter function instead of an overridable property. The creator's parameter is now `userSummaryViewType`. The list's stream and the header's model are plain properties, and the header's invite lambda is now named `inviteUserAction`. Nothing here is a behaviour change. It is the same call surface under new names.

For the navigation item I keep a single private `StackNavigationItem` field and return it from the getter. I do not build a new instance on each call. The toolbar title is pushed into that item in `updateUI`, so the navigator and this fragment have to share the same object, or title updates would go nowhere. The discover search, user list and location profiles fragments use the same private-field-plus-getter shape, so this stays consistent with them.

The ordering matters and stays as it is. The stream is assigned to the list fragment before `replaceIfNeeded` adds it, so the child has a source on its first load. The ViewModel's `onViewCreated` still forwards through the weak `delegateSink`, and that remains a no-op when the fragment is gone. With the view now non-null, neither override needs a null check. The header model still takes `this.view`, which may be null if `updateUI` runs early. That is the existing behaviour and I leave it alone. I also keep the safe call on the lazy `membersListHeader`. Other callers of these APIs elsewhere in the project probably need the same rename, and I still need to check each of them.

A test should pin down several things. The list is created with the `CREW_MEMBERS` summary type and already has `crew.users()` as its stream when it is attached. Invoking the header's invite action opens the invitable-user list for the current crew. The toolbar title reaches the same navigation item the getter returns. A child's view-created callback triggers a UI refresh using the cached crew info.